The test Javadoc comments in AccountSetupTest, and in the other test classes, start with codes like "J1", "J2", "J3", "J4" and "J8", and ranges like "J15 to J19". These codes refer to a numbering of user journeys, and nothing in the tests says what the numbering is. A reader has to look it up elsewhere, and the codes go stale when the numbering changes. The comments should describe each behaviour in plain words and carry no journey numbers, so each test explains itself. What the comments say about the checked behaviour should stay accurate.

Each Javadoc in AccountSetupTest opens with a journey code before saying what the test checks. The class comment says "J1, J2 and J3". The refusal test says "J1's refusals". The typed-account test mixes "J1 from the screen" with a mid-sentence "J8: the live inbox service". The Google consent test has a parenthetical "(J4)" in front of "leaves no token behind". The rest of each comment already says what is checked: known provider, typed servers, autoconfig, XOAUTH2 login, refusal of a Microsoft address, and so on. The codes add nothing that the sentences do not already carry.

The problem is that the codes point at an outside list. A reader of the tests cannot resolve them, and they fall out of date if the journeys are renumbered or merged. The same pattern runs through other test classes: GoogleTokenTest, OutboxTest, ServerSearchTest and MailboxJobsTest. So I will treat this as one sweep across the tests, not a fix to one file.

Where a code is the whole subject of a sentence, I need to put plain words in its place, not just delete it. "J1's refusals" becomes "The setup's refusals". "J1 from the screen" becomes "Setup from the screen". "J1 through the autoconfig lookup" becomes "Setup through the autoconfig lookup". The two J2 comments become "Google sign-in when Play services grants at once" and "Google sign-in when consent is needed". Where the code is only a prefix, as in "J3:" before the Microsoft sentence, I drop it and capitalise the next word.

Mid-sentence references also need care. In the typed-account comment I remove "J8:" and keep "the live inbox service, already running, then watches it too", because that is a real claim the test backs. In the consent comment I drop "(J4)" so the sentence reads "which can be sent again, and leaves no token behind". I considered swapping each code for a longer plain-language tag, but the sentences already say what is tested, so short subject phrases are enough.

Everything else stays as it is. Annotations, test method names and test bodies are untouched, and so is every detail about ports 993 and 465, surrounding spaces and the consent result. Some comments in other files are inline code comments, not Javadoc. One example is a "// J36" line in MailboxJobsTest. Those need the same treatment so that no stray codes remain, and the rest of the project probably deserves a search for leftover "J" followed by digits.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The useful check is that a search of the test sources finds no remaining journey codes, and that each rewritten comment still matches what its test asserts.